The private helper in WebServicesServerFormatterHC that reads the namespace from a SOAP service config is called duringMconfigExist. That name describes the call site's null check, not what the method returns, which makes the formatter hard to read and maintain. It should get a name that says what it does.

Right now duringMconfigExist takes a non-null mConfig, walks the adapter path and returns the endpoint name to use as the namespace, or null when there is none. It has exactly one caller: the branch that fetches mSoapServiceConfig through TibcoReflectionUtils and then calls the helper only if the config is non-null. The name records that guard ("during mConfig exists") rather than the result, so anyone reading the caller has to open the method to learn it yields a namespace. I will rename it to getServiceConfigNamespace and update that one call. The signature, the thrown exceptions and the null-return contract described in the Javadoc all stay as they are.

The sibling WebServicesServerFormatter has the same oddly named helper. The same pass renames it, along with similar "during…"/"forEach" helpers in the tracer, the monitors and the reflection utilities, so the names match across the codebase. Since this is a private rename with no change in behaviour, existing tests should pass untouched. A useful test would confirm the namespace still ends up under the NamespaceKey entry in data, and that a null result still leads to the caller's fallback handling.